The flight search screen calls several methods whose names are unclear (h, e, d, t5, u5). They do not match the image-loading library, the fragment builder or the fragment lifecycle. Because of this, the presenters probably never bind when the screen starts, and the icon and destination-picker calls are hard to trust. The screen should load its status icons, open the destination picker, and bind and unbind its presenters through the standard names.

Right now `showDepartureIcon` and `showArrivalIcon` call `getPicasso().h(id).e(statusImage)`. `showMessage` creates the destination fragment with `FindFlightDestinationFragment_.builder()...d()`. The fragment overrides `t5` and `u5`, calls super in each, and does its presenter binding there. None of these names mean anything. In Picasso the calls are `load(...).into(...)`, the builder finishes with `build()`, and the lifecycle hooks are `onStart` and `onStop`. If `BaseFragment` is an ordinary fragment, the framework probably never calls `t5`/`u5`, so `presenter` and `toolbarPresenter` are never bound. Those `@Override` annotations probably won't even compile. I want to use the real names directly instead of adding wrappers that keep the unclear ones around.

I keep everything else as it is. The drawable ids stay as integer literals. The unbind order in `onStop` stays presenter first, then toolbar, even though the destination fragment unbinds in the opposite order. The same renaming also needs to happen in sibling screens that use these calls. That includes the destination fragment, where the logger import and the `J4` string lookup become `Timber` and `getString`, plus the car-finder fragments, the terminal adapter and the notifications settings. I also need to check that the generated builder really exposes `build()`. A test should pin down three things. The presenters must be bound after `onStart` and unbound after `onStop`. The departure or arrival icon must be loaded into `statusImage`. `showMessage` must produce a destination fragment that carries the given arriving flag and flight type.